The ad-failure listeners in several activities count `onAdFailedToLoad` codes by comparing against bare literals 0–3. Readers cannot tell which failure each `FAIL_n` counter tracks. The comparisons should read by failure meaning, with the same counters and behaviour as today.

The `onAdFailedToLoad` handler in this activity opens a `SharedPreferences.Editor` and bumps one of `FAIL_0` through `FAIL_3` when `errorCode` is 0, 1, 2 or 3. Any other code falls through, and the editor is committed with nothing changed. The logic is fine, but the magic numbers hide that these are internal error, invalid request, network error and no fill. The same pattern is repeated in other activities, including `skill_case8`, `skill_case25`, `skill_case21`, `note_activity` and others, so they all get the same treatment. That keeps one activity from drifting from the rest.

I'm using the ad SDK's `AdRequest.ERROR_CODE_*` constants rather than local constants or a switch, which keeps the edit small. The preference keys stay `FAIL_0` through `FAIL_3`, because already-stored counts must keep accumulating under the same names. This only works if those constants really equal 0 through 3 in the SDK version in use, and I still need to confirm that. Each file also needs to import `AdRequest`. A test should pin down that each code from 0 to 3 increments the matching key and that other codes change nothing.